The data-binding classes expose a spread of static factory overloads: inflate with a root and attach flag, inflate with an explicit component, a one-argument inflate, and bind from a view. Most of these are never called. That makes the public surface bigger than needed and harder to maintain. Each binding should offer only the entry point the app actually uses, and behave exactly as it does today.

Each binding class has four static factories that chain into one another. The one-argument inflate calls the three-argument one with a null root and false, which passes DataBindingUtil.getDefaultComponent() to the four-argument form, which finally calls ViewDataBinding.inflateInternal with the layout id. bind(View) sits beside them. For ChooseSettingsItemBinding, probably only inflate(LayoutInflater) has callers. For the other bindings, only the root/attachToRoot variant does. I keep that single factory per class and have it call inflateInternal directly, with the same layout id and default component. I avoid leaving thin wrappers that call each other.

The behaviour stays the same for the kept entry point. ChooseSettingsItemBinding still inflates activity_choose_settings_item with a null root, attachToRoot false and the default component. Once the root-taking overload goes, the ViewGroup import becomes unused and has to go too. Before deleting anything, every caller of bind(View) and of the component-taking overloads still needs to be checked across the project, because a stray caller would break compilation. A test should inflate each binding and confirm that its fields, such as listView, are non-null.